The executor type in app.executor that the supplier checks for and casts to has an unclear name, w_2, which hides what it is. Referring to it under a descriptive name, ListeningExecutorService, is wanted so the supplier's intent reads clearly. Runtime behaviour must stay exactly the same.

In case 1, ProviderSupplier creates a single-thread executor. If that ExecutorService already implements w_2, it returns it cast to w_2. Otherwise it wraps a ScheduledExecutorService in A_2 and any other service in x_2. The name w_2 says nothing about the type, even though the check exists so that an executor already of the listening kind is not wrapped again. I am renaming the type to ListeningExecutorService rather than adding a comment, because the import and the instanceof check will both read clearly on their own. A_2 and x_2 keep their current names for now. Renaming them as well would widen the change, and their roles are probably less clear to me.

Every other file that declares or imports w_2 still needs a look so that the build compiles. That includes the class A_2 and x_2 probably extend or implement. The branch order must stay as it is: the listening check first, then the scheduled check, then the plain wrapper. A test for case 1 should confirm that the result is still an instance of the renamed type.